The two comment tests in CommentsTest both start by walking the same path by hand. They open the video article's player from the local news list, tap its comments button, build the comments screen, then tap the screen's add action and build the comment form. Those steps are written out twice, word for word. If the navigation changes, both copies have to be edited the same way. The tests should reach the comments screen and the comment form through one shared route, so each test reads as the behaviour it checks rather than the setup before it.

Right now commentIsRefusedWithoutMessageThenPostedAndListed and failedPostKeepsTheFormAndTheReloadingListTakesATap both repeat the same steps. Each builds a CustomYouTubeActivity from NewsTest.tapLocalArticle(2) and clicks comments_button. Each then builds a CommentsActivity from the video's next started activity, reads the articlesList ListView, clicks the action view of add_comment_action in the options menu, and builds a CommentsFormActivity from the comments screen's next started activity. The only difference is what happens after the form exists. Copying this is fragile: a change to the launch intent or the menu item id means two matching edits, and the long chain of lines hides what each test is about.

I'll split the navigation into two private static helpers. One is openComments(), which returns the CommentsActivity. The other is openForm(comments), which takes that activity and returns the CommentsFormActivity. I am not using one helper that goes straight to the form, because both tests need the CommentsActivity itself. They read the list from it before the form opens and come back to it afterwards. Setting things up in JUnit @Before fields would also work, but explicit helper calls keep each test's order visible and leave room for a later test that only needs the comments screen. openComments keeps "throws Exception" because tapLocalArticle is already called from a method that declares it. openForm only clicks and builds, so it needs no throws clause.

The order matters. In both tests the ListView is looked up on the comments activity before the form is opened, and I keep that order. Each helper reads getNextStartedActivity from the activity that was just clicked, so the intent handed from one screen to the next is unchanged. Since the helpers are static and hold no state, Robolectric's per-test isolation stays exactly as it was.

No production code changes, and NewsTest.tapLocalArticle is called as before. The main check is that the assertions in both tests stay the same and still pass. These include the all_fields_required toast, the form not finishing, and the failed-post path that uses the controller's addCommentUrl. If they still pass, the refactor kept the behaviour.